The second obstacle image, imgObs2, stores its size in fields named iObsW and iObsH, while every other obstacle image uses a matching numbered name (imgObs1 with iObs1W and iObs1H, and so on). The generic name hides which image the numbers belong to and could easily be mistaken for a shared obstacle size. I want those size fields named after the second obstacle image, consistently in both Resources classes and in Obstacles. Obstacle id 6 must keep exactly the same reported size and collision boxes.

Right now both Resources classes declare imgObs2 next to a pair of ints called iObsW and iObsH, and fill them from imgObs2.getWidth() and imgObs2.getHeight() during loading. In Obstacles, obstacle id 6 relies on that pair in three places. Two switch statements map an obstacle id to its width and height. The case 6 block builds the collision shapes: three RecShape boxes for each of the four rotations (irot 1 to 4), all computed as fractions of iObsW and iObsH.

Nothing is wrong with the values themselves. The trouble is the naming. Every neighbouring field follows the image's number: iObs1W/iObs1H for imgObs1, iRoadDefectW/iRoadDefectH for imgRoadDefect, iFence1W for imgFence1. Only the second obstacle drops its number. When I read the id 6 collision code, "iObsW" looks like a generic obstacle width that other obstacles might share, not the width of one specific sprite. That makes it easy to mix up with iObs1W when someone adjusts boxes for id 5 or id 6.

I will rename the pair to iObs2W and iObs2H so the fields line up with imgObs2. I considered two other options. One is adding a comment next to the old declaration. The other is reading imgObs2.getWidth() directly inside Obstacles. A comment leaves the misleading name at every use site, which is where the confusion actually happens. Calling the image directly would break the pattern the rest of Obstacles follows, where it reads cached ints from Resources. So a plain rename is the smallest fix that matches the existing convention.

The rename has to happen in lockstep across both Resources classes. Each one declares the pair and assigns it during loading, so both the declaration and the assignment change in each file. They probably serve different build targets. If either is missed, that target stops compiling against the updated Obstacles. Inside Obstacles, every reference in the case 6 collision block changes, along with both case 6 entries in the size-lookup switches. I should also search the whole project for any remaining iObsW or iObsH references, for example in drawing or editor code. A stale reference will fail to compile, which at least makes anything I miss visible rather than silent.

Behaviour should be identical, because the new fields hold exactly the same numbers from imgObs2. The collision arithmetic stays the same term for term, including its integer divisions such as /6, /7, /9, /15 and the iObs2H/2 + iObs2H/10 offset in rotation 4. Only the identifier changes. One oddity I am deliberately leaving alone: in rotation 1 the y offset of the first box uses the width divided by 6 rather than the height. Changing that would alter the hitbox, and this task is not meant to change any geometry.

For verification, every build target must compile with no references to the old names left. A check should confirm that the size lookup for obstacle id 6 still returns imgObs2's width and height in both switch statements. It should also pin down the twelve RecShape boxes produced for id 6 across rotations 1 to 4, comparing their x, y, width and height against values recorded before the rename for a fixed origin, so any accidental edit to the arithmetic shows up immediately.